When the advert response reports success ("A00000") but carries only one image, the splash screen crashes on its image lookup. The advert should still be shown, using that single image, instead of the app failing at startup.

Right now, on a successful advert code, the splash code reads jumpForward and advertisingTime and then takes getListImage().get(1).getImageUrl(). The comment above already admits that this index needs at least two images. A response with one image throws an index exception right there, before the preferences (isyes, jumpForward and so on) are written. My approach is to keep index 1 when it exists and otherwise fall back to index 0. Math.min(1, size - 1) does that in one expression and keeps the current choice of the second image for the normal case. I also need to update the comment so it describes the fallback.

An empty list is still a problem: size - 1 is -1, so get(-1) throws. A null list fails as well. I'm leaving both alone for now, and they probably deserve a separate guard. Tests should pin down that two images pick the second URL and one image picks the first.